In HotlinesActivity's success callback, the unwrapped GetHotlineSubjectResponse sits in a local called `response1`, which is easy to confuse with the callback's `response` parameter. I want it given a name that says what it holds. Behaviour should not change; the aim is to make the callback easier to read.

The success callback sets the scene to LOADING_SUCCESS. It then casts `response` to GetHotlineSubjectRestResponse and stores the inner GetHotlineSubjectResponse in `response1`. If that inner object or its subjects list is null, the callback does nothing with it. Otherwise it appends the subjects to `mHotlineSubjects`. After that it checks whether the list is empty. The problem is only the name: `response1` looks like a numbered copy of `response`, and the reader has to trace the cast to see what it holds. I'm renaming it to `subjectResponse` and updating its three uses: the null check, the subjects check and the `addAll` call.

This is a pure rename. The empty if-branch, the cast and its comment, and the size check all stay as they are. The existing comment already says subjects are appended and never cleared, so a retry adds duplicates. I'm leaving that behaviour for a separate change. No test needs to change, because behaviour is identical. A compile check and a quick look at the hotline list are enough.